When the app is opened from a push notification and the user presses back to return to Home, recreating the activity (for example on rotation) jumps back to the alert page. It should stay on Home, because the notification has already been handled.

Today the notification intent carries ACTION_RECEIVED_PUSH and EXTRA_PUSH_TYPE, with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. BROUGHT_TO_FRONT is normally set by the system when it reorders a task, not by apps, so it is the wrong flag to put on a launch intent. A recreated activity probably rereads its launch intent, still sees the push action, and routes to AvvisoFragment again even though the user has already gone back to Home.

I am replacing BROUGHT_TO_FRONT with FLAG_ACTIVITY_CLEAR_TOP. Paired with SINGLE_TOP, this makes an existing MainActivity receive the push through onNewIntent and clears anything above it, instead of relying on a system-owned flag. The flag alone does not stop a recreated activity from replaying the push. MainActivity probably also has to treat the push intent as consumed once it is handled, either by resetting the intent or by keeping state across recreation; that still needs a look. The request code 0 with FLAG_CANCEL_CURRENT stays as it is, so only the latest push type is delivered.

The test should start MainActivity directly with a push intent of type "1" and check that AvvisoFragment is on top. It then presses back, recreates the activity, and asserts that HomeFragment is still on top. The existing checks for pushes on a running activity should keep passing.